The barcode scanner screen reads and writes barcode data through unclear single-letter members on `Barcode` (`a`, `c`) instead of the library's named fields. The analytics code has the same problem. This is hard to read and hard to maintain, and it ties us to names that may not resolve against the library. Scanner behaviour should stay the same, but written against the proper, readable API.

Today `handleBarcode` takes the code text from `barcode.c` and looks up the format name in `CameraUtils.barcodeFormatNames` with `barcode.a`. `tryReturnToCaller` uses the same members for two things. It checks `barcode.a == Barcode.UPC_E`, and it puts either `ScannerUtils.expandUpcE(barcode.c)` or `barcode.c` into the `BARCODE_DATA` extra. Manual entry builds a `Barcode` itself, puts the typed number in `c`, and sets `a` to 200 as a non-standard marker. The meaning is clear from context, but the names are not. The fix is to rename each access to the library's documented field: the text becomes `displayValue` and the format becomes `format`.

I am keeping the logic exactly as it is. That includes the manual-entry marker of 200 and the UPC-E expansion. I am not adding a wrapper or accessor helper, because a plain rename is the smallest change that makes the code readable. The analytics class needs the same treatment (`setScreenName`, `setCategory`, `setFatal` and so on), and any other use of these single-letter members still needs a look.

Tests should pin down three things. A UPC-E scan must still return the expanded code. Other formats must return `displayValue` unchanged. A manually entered number must flow through `handleBarcode` with format 200.